Several classes call null checks through a local `runtime.KotlinIntrinsics` helper, and each class uses its own method names for them. The goal is for this code to use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, with their standard names. That way, failures and conventions match the rest of the Kotlin-compiled code, and the duplicate helper can eventually go away.

In `LoggingMessageSupplier`, one branch checks that `effect.q` (the transition) is not null before it calls `impl.d` with a new `m_2`. Another branch checks the string from `Arrays.toString` against the label "toString(...)". Both checks go through `KotlinIntrinsics`. Other classes use other names for the same kinds of check: `checkParameter` and `checkParameterNotNull` for parameters, and `checkExpressionNotNull` for expression values. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. Plain checks become `checkNotNull`, parameter checks become `checkNotNullParameter`, and expression-value checks become `checkNotNullExpressionValue`. The label strings stay exactly as they are.

In this file I change the import and the two call sites. The order stays the same, so a null transition still fails before `impl.d` is called. As the existing comment says, the `Arrays.toString` check cannot fail, because that method returns "null" for a null array. Other files have the same calls and need the same change. I still need to check whether anything else uses `runtime.KotlinIntrinsics` before it can be dropped. A test should confirm that a null transition still throws before `impl.d` runs, and that a null array still gives the "not found" message with "null" in it.